The rich-text parser is exposed as a singleton object, so callers such as the detail-content builder in FlowDetailCore have to write FlowRichTextParser.toBlockItems(...) in full. We want the parsing entry point to be a plain top-level function, toBlockItems, in flow.richtext that callers import and call directly. Parsing behaviour must stay exactly as it is.

FlowDetailCore builds its detail content by passing `items` to FlowRichTextParser.toBlockItems and walking the resulting blocks. It tracks `lastItem` to pick the separating line break between TextBlockItem entries. The only dependency on the parser is that one qualified call and its import. Since the parser is being reshaped into a top-level function in the flow.richtext package, this file needs the import switched to flow.richtext.toBlockItems and the call left unqualified. The argument and the forEachIndexed handling stay unchanged.

I could keep a thin FlowRichTextParser object that forwards to the new function. That would leave two ways to do the same thing, so I would rather update the callers. Other call sites of FlowRichTextParser probably exist and still need a look, as do any Java callers, which would see the function through the file's generated class name. A test should check that toBlockItems gives the same block sequence for representative input as the object method did. That includes how text and image items alternate, since the separator logic here depends on that order.